When the clock screen is opened with the date display turned on in a fresh process, its first frame can be drawn before the background redraw task has filled in the date labels. The drawing code assumes those labels already exist, so that first frame probably fails instead of showing the clock. The clock should draw normally right away, just without the date labels, and the labels should appear once the redraw task has run. Separately, the comment explaining how the hour fraction drives the minute hand is wrong and should be corrected.

In onDraw, the date block runs whenever dayEnabled is true. It places firstLabel and secondLabel in free corners and measures screenString with numberPaint.getTextBounds, and it takes a character from SkyCalc.marker at screenString.length() - 1. The comment there says both labels must be non-null and that ClockRedrawTask fills them. Both are static, so in a new process they start out null, and nothing stops the first frame from coming before the task's first pass. Measuring a null label probably throws, so the view never draws.

I want the smallest fix: the date block runs only when dayEnabled is true and both labels are non-null. That skips only the corner text and still draws the face and hands. I could have onDraw fill the labels itself, but that repeats work the task owns. Delaying the first draw would leave a blank screen. The non-empty and length-versus-marker rules still hold once the task has run, so the comment should keep those rules, drop "non-null", and say that no label is drawn before the first pass.

While here, I am fixing the minute-hand comment. The fraction does not split the hour into 1000 parts, with the minute hand turning every 144. It holds the part of the hour, 0 to 143, in thousandths, so dtime runs from 0 to 144 and the hand turns once per hour. The test should clear both labels, turn the date display on, hold back the redraw task, and open the clock from the menu. It should take a picture, run one redraw pass, and check that the picture changes: the first frame draws without crashing, and the labels appear afterwards.